The chat request and client code uses single-letter fields (ChatRequest a through f, client.L, client.H), so it is hard to tell which value is the conversation id, the customer, or the cache. Give them descriptive names throughout without changing behaviour.

TransferChatRequestTask builds a ChatRequest from the packet by assigning conversationId, customerId, the client's user id, customerName, channelType and the TRANSFER request type to fields a, d, b, c, e and f. It then caches the request in client.L under the conversation id before notifying the listener. ChatRequestsLoadTask and ConversationAnswerTask use the same opaque names and also read callbacks from client.H. I only want to rename, not restructure. The fields become convId, customerId, userId, name, channelType and requestType. The map becomes chatRequests, and H becomes callbacksByRequestId. Every reader and writer has to move together, including the ChatRequest class and the client, which both still need a look.

The behaviour has to stay identical. The request is still put in the map before the listener is called. A later transfer for the same conversation still replaces the earlier entry. The User built from fromUserId is still never attached to the request. Other classes get similar renames in the same pass, for example message, conversation and database fields. A test should check that a transfer packet produces a cached ChatRequest with the right values under its conversation id and that the listener receives that request. It should also check that ConversationAnswerTask finds the cached request again.